The alert body and its button labels still rely on the old `app.button` components and the old `headline`, `body` and `button` text styles. Move them to the current shared compose buttons and theme type scale so alerts match the rest of the app's typography.

AlertBody imports JupiterButton and JupiterOutlinedButton from `app.button`. It styles the title with `typography.headline` and the subtitle with `typography.body`, each copied with centred alignment. The button content helpers scale `typography.button` through the `app.text.scaled` extension. The outlined label capitalises with `capitalizeFirst` from `app.strings`. All of these belong to the older set. The buttons now live in `app.ui.compose`. In the theme's type scale, `heading5` and `bodyNormal` play the roles that `headline` and `body` used to.

I keep the layout, padding and test tags the same. I only swap the import paths and the style names, keeping the `copy(textAlign = TextAlign.Center)` on both. In the helpers, I switch to `scaledTextStyle(theme.typography.bodyNormal)` from `app.theme2`. I replace `capitalizeFirst` with `replaceFirstChar` and titlecase the first letter in the current platform locale, so "TRY AGAIN" still shows as "Try again". A test should check the outlined label casing and that the "title" and "subtitle" tags still render centred.